The async callback classes around the voicemail data service still refer to opaque names for the function interface, its method, the returned future and the completed-null constant. This makes the chaining hard to follow. The wanted outcome is readable names for these types, with unchanged behaviour.

ConditionalFlushFunction implements sqc and overrides a(Object), which returns sss. The method unboxes the Integer input. If the count is zero or less, it returns the shared already-completed value ssp.a. Otherwise it calls notifyListeners and returns refresh(). A null Integer throws on unboxing, as the existing comment says. None of that logic changes. The problem is only that sqc, sss and ssp.a say nothing about what they are. From how they are used, they are probably an async function interface, a listenable future and an immediate null future.

I could rename only this class, but the interface, the future type and the constant are shared. Sibling callbacks like FlushFunction, IgnoreIntegerFunction, SourcePackageChecker and ChannelCleanupStep have to move in the same pass, and so do the declarations of those types, or nothing compiles. Doc comments that still mention ssp.a probably need updating too.

A test should pin down the behaviour at the boundary. An input of 0 or a negative number should return a completed null future without notifying listeners. An input of 1 should notify listeners and return the refresh future.